The Meishu interstitial load callback reaches straight into the loader's fields for the ad object, the load callback and the interstitial listener. The loader and its base class now keep those behind accessors, as the other ad adapters already do. As a result this callback no longer lines up with them. The Meishu interstitial flow must still behave as before. A loaded ad and its price get recorded, and a failed load is reported as failed. On render, the interaction listener is attached before success is reported, and show failures reach the listener.

Right now the callback sets `loader.interstitialAd` on load success and reads it back in `onRenderSuccess` to attach a `MeishuInterstitialListener`. It calls `loader.loadCallBack?.invoke(...)` on failure and on render success, and it forwards `onAdFail` through `loader.interstitialListener?.onShowFail`. That assumes plain public properties on the loader. Related callbacks are moving to accessors: the ValnoLix callback uses `getInterstitialListener()`, and the Stars listener adapter reads its ad through a static helper on the adapter class. This callback needs to follow the same shape.

For the stored ad, I go through static-style helpers on `MeishuInterstitialAdLoader` that take the loader, setting it on load success and getting it on render. That matches how the Stars adapter reads its ad, rather than widening the field again. For the callback and listener I call `getLoadCallBack()` and `getInterstitialListener()`. The load callback probably becomes non-null behind its getter, so I invoke it directly. The listener stays nullable and keeps the safe call.

Several behaviours must stay as they are. A null ad on load success still stores null and sets `ecpm` to 0. A null error still turns the code into the string "null". If no ad is stored at render time, the listener attach is skipped but success is still reported. I should still check that the loader really exposes these accessors with matching nullability.

A test should pin down four things:
- load success stores the ad and its price;
- load failure sets `adError` and calls back with false;
- render success attaches the listener and then calls back with true;
- `onAdFail` reaches `onShowFail` with the logged message.